The scooter repository's error handling uses the old shared exception API, which was reworked. Reserving a scooter, and the other repository calls, should still turn known server error codes into readable titles and messages. Unknown errors should still be rethrown unchanged.

In reserveScooter, a failure is rethrown through a `when` on `error.code.ordinal`. Ordinals 80, 81 and 87 become `SharedException.withMessage(error, title, message)` with "City not found", "Internal error" and "Action not available". Anything else rethrows the original error. The shared exception type now exposes the error kind as `exceptionType` instead of `code`. The factory for attaching readable text is `copyWithInfo`, which probably returns a copy of the error carrying the given title and message. So I switch both names and keep the ordinals, titles, messages and the `else -> error` branch exactly as they are.

I could instead add a compatibility alias on the exception type. But that keeps two names for the same thing, so I update the callers directly. endRide, lockScooter, syncBookings, fetchScooter and rentScooter use the same pattern and need the same rename. Other callers of the old names probably exist too and still need a look.

A test should check three things:
- reserveScooter failing with ordinal 80 throws an exception titled "City not found" with its message.
- Ordinal 87 maps to "Action not available".
- An unmapped ordinal rethrows the same instance.